Hellhound smoke particles are scattered far above and below the mob instead of hugging its body. When a hellhound stands at a negative X or Z coordinate, both its smoke and the fire left on death land one block off toward the origin. Smoke should stay centred on the block the hound occupies, and the death effect should target that block, at any coordinate sign.

Both func_70645_a (death) and func_70636_d (the living tick) turn the entity's double position into block coordinates with a plain int cast. A cast truncates toward zero, so a z such as -3.5 becomes -3 rather than -4. The death procedure therefore gets the neighbouring block, and the tick centres its smoke on that block too. Math.floor gives the containing block for both signs, and I want the same conversion in both methods so death and smoke agree. Separately, the vertical smoke offset in the tick multiplies the random spread by 100, unlike the x and z offsets. That throws particles up to roughly 45 blocks up or down. Dropping that factor makes y use the same ±0.45 spread as the other axes, around j + 0.7 + 0.5.

The tests should pin all three corrections. Two particles spawn each tick. Each sits within 0.5 of x 10.5, y 65.2 and z -3.5, meaning the block at z -4 plus half a block. After lethal damage, fire appears at BlockPos(10, 64, -4). The current assertion of -3 around z -2.5 encodes the truncation bug and needs updating. Adding a y check is what catches the ×100 spread.